In the tag-selection list, scrolling quickly sometimes shows the wrong avatar on a row, because an older image load finishes after the row has been reused. Also, reopening the selection screen keeps earlier selections. Each row should show its own avatar, and every new screen should start empty.

In getView of SelectBiaoQianAdapter, each bind starts a Glide load into a new anonymous SimpleTarget<GlideDrawable>, and nothing cancels it. When a convertView is reused, the load for the earlier position can still finish. Its onResourceReady then writes into the same holder and overwrites the avatar of the new position. The adapter has no reference to the earlier target, so it cannot cancel it. I will keep the SimpleTarget on the ViewHoder. Before each new load I call Glide.clear on the stored target, then store the new one. I keep the SimpleTarget rather than switching to into(ImageView), because onResourceReady probably does custom work that I don't want to change. A null check covers the first bind of a fresh holder.

Separately, the constructor never resets list_id and list_code. They are probably static, or shared some other way, so selections from an earlier adapter leak into a new one. I will clear both in the constructor. I should check whether any caller reads them after building a second adapter. A test should scroll quickly to confirm each row's avatar matches its data, and reopen the screen to confirm nothing starts selected.